The screen orientation walk test only checks the easy path today: a user who already has an active organization signs in and turns landscape on. It never covers a signed-in user who has not yet chosen an organization. In that state the session is not fully logged in, and the screen should stay portrait even when the landscape setting is stored. I want the test to prove that, and then to prove that landscape takes effect once the user's organization is chosen.

Right now the test builds a user with one membership, "org-1", and sets it as the active membership in the same realm transaction. It saves credentials, runs UserHandleStoreTask, waits for the session state to become LoggedIn, stores enableLandscape as true through the account repository, and then waits for the activity's requested orientation to become landscape. Because the active membership is set from the start, the test never reaches the stage where the user is authenticated but has no organization.

I am changing the setup so the user is created without an active membership. The test then waits for PreLoggedIn rather than LoggedIn. I am inferring that PreLoggedIn is what the session emits in that stage, and that still needs checking against the session code. After storing the landscape setting, I let about a second pass and assert that the orientation is still SCREEN_ORIENTATION_PORTRAIT. Next I set the active membership ID to "org-1" on the stored User in a second realm transaction, and from there the existing wait for landscape applies. A negative assertion needs some time window, and a one-second wait through idleUntil is a simple choice. It is not proof that landscape never arrives, but it would catch an orientation change that happens right after the setting is stored.

The test should pin down two things. First, a stored landscape preference alone does not rotate the screen while the session is pre-logged-in. Second, choosing the organization alone is enough to trigger the rotation, without saving the setting again. The LoggedIn import is no longer used, so it gets replaced by PreLoggedIn. No other file needs to change.